When an EditorInfo or ExtractedText is sent across the input link and one of its text fields (action label, field name, hint text, private IME options, or the extracted text itself) was null, the receiving side gets the literal four-letter string "null" instead of null. The IME then shows or acts on "null" as a real label or hint. Empty fields should arrive as null, exactly as they were sent.

The unpack methods in Utils rebuild the objects from a JSONArray by reading values in order with a running index. They read the string fields with ja.getString. When a field is null on the packing side, it probably goes into the array as JSONObject.NULL, and getString turns that value into "null". The ints read around these fields are not affected. The broken fields are the five string reads: etext.text in the ExtractedText unpack, and actionLabel, fieldName, hintText and privateImeOptions in the EditorInfo unpack.

I'll add one small static helper and use it for all five reads. It checks whether the element is JSONObject.NULL and returns null in that case, and otherwise falls back to getString. For the check I'll use ja.get(index) rather than something like isNull. As far as I know, isNull also treats an out-of-range index as null, so a short or truncated array would come back silently as null fields. With get, a missing element still throws a JSONException, which the existing catch blocks already log, so the strictness about array length stays the same. The index still advances once per field, so the order of reads does not change.

A test should pack a default EditorInfo, whose labels are null, unpack it again, and assert that actionLabel and hintText come back null rather than "null".